On the one-time password screen, the "request voice call" option appears when the server says voice calls are not available, and it stays hidden when they are. Also, an inline error on the code field shows the general error message instead of the code-specific text. Both should behave correctly.

In OneTimePasswordViewModel, isRequestVoiceCallGone is true while the timer is still above zero, or when oneTimePassword?.isAvailableCall == true. That second condition is inverted. Hiding is meant to happen when the call is unavailable, so the check should be isAvailableCall != true. Using != true rather than == false means a null oneTimePassword or a null flag also hides the option, which is the cautious default and fits the initial value of true. The timer part, and the line that sets requestVoiceCallEnabled when it hits zero, stay as they are.

The other problem is in the submit error handling. It computes errorText from getErrorText("code") and uses it only as a null check, but then posts result.error.getMessage(). The field-specific text should go to errorMessage instead. Tests should cover visibility with isAvailableCall true, false and null, each with and without a running timer, and check that a code-field error posts the field text.